The time zone picker activity no longer lines up with the code it builds on. Its theme override is declared with types the surrounding code does not use for that method, and it stores itself under a field name that shared code no longer reads. It should compile and register itself again.

Today `provideTheme` is declared as taking a `Composer` and returning a `ColorScheme`. It opens a replace group, picks a theme based on `DateFormatterKt.isDarkTheme($composer)`, and closes the group on both branches. `onCreate` first runs `onCreateWithHilt`, then assigns `currentActivity = this`, then wires the view model's `view` and reads `INTENT_KEY`. Elsewhere the shared code is being realigned. A content lambda, for example, now calls `SavedDatesContent` in place of `SavedRecordsContent`. So the override's types and the activity-holder field here probably no longer match what `ConsentActivity` or its interface expects.

I will only change the signature types, to `b0.r_2` for the composer and `X.e0_2` for the result, and change the assignment to `context = this`. The names `X.e0_2` and `b0.r_2` are unclear, so I still need to check that they are the composer and colour-scheme types the parent declares, and that `context` is the field other code reads for the current activity. The body, the replace-group pairing and the order of steps in `onCreate` stay the same, because the view model must still be created after the Hilt setup. A test should check that the theme resolves in both light and dark mode and that the activity is reachable through `context` once created.